MeInfoFragment uses bare integer literals where Android framework constants belong. The logout confirmation dialog fetches its buttons with -2 and -1. The login/logout view toggling passes 0 and 8 to setVisibility. Comments next to this code explain what the numbers mean. A reader has to trust those comments or look the values up, and the comments can drift out of sync with the code. The code should name its intent directly, using the standard dialog button identifiers and view visibility values. Behaviour must stay exactly the same.

After dialog.show(), the fragment styles the dialog buttons. It gets them with dialog.getButton(-2) and dialog.getButton(-1), and a comment explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. In setLoginViewsVisible, the logged-in branch calls setVisibility(0) on user_id, grade and btn_login. The logged-out branch calls setVisibility(8) on user_id and btn_login. The method's Javadoc opens by saying that 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only. The numbers are correct, but they only make sense with the comments beside them.

The fix is to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the compiled calls stay identical. I could also restructure the repeated findCachedViewById null-check-then-call pattern, or tidy the stray blank lines. That would widen a no-op change into a behavioural review, so I leave it alone. Once the constants are used, the comments that translated the numbers are redundant, so I trim them. I keep the parts that still say something useful: that buttons exist only after show(), and that the logged-in branch makes the avatar clickable.

The one thing to confirm is imports. The file must import android.content.DialogInterface and android.view.View. The file already casts to android.widget.ImageView by fully qualified name, so I shouldn't assume View is imported. I'll check the import block and add whatever is missing, or the file won't compile. I'm not changing any other setVisibility or getButton calls elsewhere in the file. A quick grep for other literal uses is worthwhile, but I'll keep the scope to these sites. A test would not catch anything new here. The meaningful check is that the buttons are still styled after show() and that the logged-in and logged-out states still show and hide the same views, with grade untouched in the logged-out branch as before.